The code uses helper classes like Checks, Collections2 and the old Reflection calls to do null checks, equality checks and collection access. The Kotlin standard library already provides these. We want that one standard source used everywhere, so there are fewer duplicate utilities to maintain and they behave the same in every file.

In TextFieldPlacer, the measure block calls Checks.verify(colorSpec) before it reads the unfocused label width. This asserts that colorSpec is non-null. Preconditions and SharedHelpers do the same kind of work through Checks.areEqual, Collections2.single/first and Reflection.classOf. The plan is to move each call to its Kotlin counterpart. Checks.verify becomes Intrinsics.checkNotNull, areEqual becomes Intrinsics.areEqual, single and first come from CollectionsKt, and classOf becomes Reflection.getOrCreateKotlinClass. Each file also needs the matching kotlin imports.

I am not removing the assertion. The non-null check on colorSpec stays where it is, so the layout math around it is unchanged. What needs watching is whether Checks.verify and checkNotNull throw the same exception type and message. Any test that expects a specific failure there probably needs another look. A test should confirm that a null colorSpec still fails before the label is placed, and that focusedX is the same as before. Other callers of Checks may still remain and should be found before Checks can be deleted.